The language picker observer in SettingsActivity still implements an unclear callback interface, `ji.j_2`, whose methods are named `a` and `b`. It should implement RxJava 3's standard `Observer`, using its normal method names. That way it can subscribe to RxJava streams directly and reads like the other observers in the app.

Today `LanguageListObserver` implements `ji.j_2`. It overrides `a(ki.b_2)` as an empty subscription hook, and `b(Object)` casts the value to a `List` and builds a names array for the picker dialog. The names `a` and `b` say nothing about their role. They also tie the class to that interface and not to RxJava's `io.reactivex.rxjava3.core.Observer`, which the observers around it are being moved to as well.

The fix is to implement the RxJava `Observer` and rename the methods to `onSubscribe(Disposable)` and `onNext(Object)`, keeping the bodies as they are. Adding an adapter would keep the unclear names alive, so I rename instead. I'll use fully qualified names, since this file names the old types that way too. The `onError` and `onComplete` overrides probably already match and should still be checked. The whole move has to land at once, because callers still tied to `j_2` would no longer compile. A test should check that one `onNext` with a list shows the picker with names in list order, and that `onError` and `onComplete` show nothing.